Many static fields on GameCanvas have names that say nothing about what they hold, and some actively mislead. The two baskets are called bars, the per-side team statistics are bonusTable, the training and contest shooting spots are heightTable and speedTable, and the current period is viewY. Anyone reading Unit's court, shooting and contest logic, or writing emulator tests that look fields up by name, has to work out the meaning from usage each time. I want these fields to carry names that match their roles, with every reader and doc comment updated and no change in game behaviour.

Unit reads a lot of GameCanvas state directly. rimOf takes a hoop from GameCanvas.bars. resetPosition checks flagSwap to decide whether a channel keeps its spot or swaps teams. The speed and shot-chance code checks GameCanvas.flags indexed by side and adds a bonus when it is set. The free-throw prompt compares bonusTable[0] against a level target. The combo code checks comboIndex against 3 and climbs panelRow to 15. The return from the practice mode restores gameMode from bonusTimer. placeAtSpot and giveContestBall read spot pairs from heightTable and speedTable. None of these names matches the value it holds, and the class comment and several field comments repeat them.

The problem is only naming, but it costs something every time this code is touched. bars are the hoops. flags is a per-side "gauge is full" marker. bonusTable is the per-team stat block: score at index 0 or 19, then fouls by period. heightTable holds the five training spots. speedTable holds the contest spots. bonusTimer is where screen 41 parks the match mode while gameMode is 64. bonusTurns is a tutorial step. level is the quarter length that indexes staminaLevels. I plan to rename them to hoops, gaugeFull, teamStats, trainingSpots, contestSpots, savedGameMode, tutorialStep and quarterLength. comboIndex becomes comboMode, which also lines up with the existing setComboMode. panelRow becomes comboBarLevel. flagSwap becomes userTeamHome, and dialog becomes previewPlayer. In GameCanvas, palette is really spot distances, menuSelection holds pressed bits, viewY is the period and bonusLimit is a message id.

I considered adding comments next to the old names, or adding aliases. Comments leave every call site as opaque as before. Aliases would mean two static fields for one piece of state, and that invites them drifting apart. A straight rename across GameCanvas and every reader keeps one source of truth. Behaviour stays identical because only identifiers and comments change: indices, constants and conditions are untouched.

One thing needs care in GameCanvas. waypointsA is computed from the renamed palette array, and trainingSpots is computed from waypointsA, so static initialisation order matters. The declarations must stay in the same order: spotDistances above waypointsA, and waypointsA above trainingSpots. The Javadoc that explains that order and works through the arithmetic for the first two entries also mentions palette by name, so it needs the new name too.

The emulator tests are the part most likely to break quietly. MatchRulesTest and SetScreenTest look fields up with strings such as Emulator.get("bonusTable"), getInt("viewY") and the STATE array of saved fields. A missed string still compiles and only fails at run time, or the saved-state helper stops restoring the field it should. Every such string has to move to the new name. I also need to search the other consumers of GameCanvas for the old identifiers. The compiler will catch direct references, but it cannot catch reflective ones or comments. Comments in Unit that say "bonusTimer by screen 41", "GameCanvas.speedTable" or "GameCanvas.level 0-3" should describe the new names.

For verification, the existing tests already cover a good spread of this state: the score and foul slots of teamStats, the hoop positions used by place, the period counter across a quarter break, and the end-of-match message chosen from the score line and userTeamHome. Once their lookups use the new names, they should pass unchanged, and that pins down that the rename kept behaviour. It is also worth confirming that every name in SetScreenTest's STATE resolves to a real field, because a stale entry there would hide state leaking between tests.